The cancel listener for dialog 3 is wired to the wrong activity class (Audio145627) and to fields that class no longer matches. It should belong to Audio145619 and use that activity's metadataTask. Cancelling dialog 3 should stop any running metadata task and dismiss the dialog.

Right now CancelTaskListener3 holds an Audio145627 reference. On cancel it checks trackInfoLoader and, if that is non-null, cancels the loader. It then calls the static helpers resetTrackViews and clearTrackInfo on Audio145627 and removes dialog 3. In Audio145619 the running lookup lives in a field called metadataTask. The other callers, such as SecondaryTrackInfoCallback2 and SecondaryPrepareTrackRunnable, are dropping their clearTrackInfo/resetTrackViews calls. ScrollRunnable is moving to Audio145619 too. So I retarget the listener's field and constructor to Audio145619, and I cancel metadataTask with cancel(true).

I won't keep a reset or clear step on the new activity. Whether Audio145619 has such helpers still needs a look. The other call sites are moving away from clearing on this path. When metadataTask is null, cancelling still does nothing, and dialog 3 is not removed. A test should check two things: with a non-null task, cancel is called with true and dialog 3 is removed; with a null task, nothing happens. Whoever builds this listener must now pass an Audio145619.